The results-header code sits in short, meaningless packages (gm, jl, lm, fm, ql, qe), and related classes are split across them. Move the header pieces into one readable package and the map abstractions into another, so imports show what code is for and the code is easier to navigate.

Today the map header view imports its listener, presenter, view contract and ready callback from gm. It takes HeaderComponent and HeaderModule from jl, RestaurantMarkerView from lm, and the camera, geo point, controller and map view types from qe. The names say nothing, and one feature is spread over four packages. I'm grouping everything that belongs to the results header (the map header types, the Dhp button types, the Dagger header component and module, and the marker view) under resultsheader. The map-control abstractions go under mapcontrol. Each class is moved by changing its package declaration, and every importer is updated. I'm leaving rp.BitmapDescriptorFactory and other unrelated packages such as em, pl and qh alone to keep this a focused move.

The edge case is generated code. A Java caller still imports jl.DaggerHeaderComponent while HeaderModule moves to resultsheader. I need to check whether the generated component follows the moved HeaderComponent, and fix that import if it does. There is no behaviour change, so the check is that the build compiles and the existing header and map tests still pass.